JsonManager still calls Gson through unreadable short method names such as `a(...)`, `a()`, `m()` and `b()`. Nobody can tell what it configures or how dates are read. It should call the library's real named API so the code is readable, reviewable and builds against the Gson that is actually declared.

Right now `createGson` builds a `GsonBuilder` with one call that takes `Date.class` plus the custom deserializer. It then makes a second call with no arguments, and neither name explains what it does. `deserializeDate` pulls the date text out of the element through two more opaque calls before passing it to `parseDate`. The other files are going through the same clean-up: the application class now uses `MultiDexApplication`, `PublishSubject`, `Branch` and named okhttp types. So this is one step in bringing every call site back to the libraries' public names.

From the argument shape, the first builder call is `registerTypeAdapter` and the no-argument one is probably `serializeNulls`. In the deserializer, the chain that reaches the string is `getAsJsonPrimitive().getAsString()`. I am only renaming, so the behaviour should not change. The error path where a ParseException is reported to Sentry and rethrown stays untouched. A test should check that a serialized object keeps its null fields. It should also check that both accepted date formats still parse and that anything else raises JsonParseException.